Renaming an object key that is written as a quoted string, like 'x-id', currently puts the new name in unquoted. A name such as x-key is then not a valid key. The renamed key should keep its original quotes, and its quoted uses, such as hdr['x-id'], should follow.

Today createPropertyNameWithContext wraps the given name in "({" name ": 0});", parses it in the context's language, and picks the property-name leaf. When the context is a quoted key and the user types a bare name like x-key, the text becomes an object literal with x-key as its key. That does not parse as one property name, so the leaf found is probably wrong or missing. Even for an identifier-safe name, the quotes would be dropped. My fix is to look at the context's first character. If it is a single or double quote and the new name does not already start with that quote, I wrap the name in it.

I need to guard against empty context text before taking the first character. A name that already starts with the context's quote is left alone. The quote character comes from the context itself, so single and double quotes both work. Numbers and identifiers pass through unchanged. The test should rename 'x-id' through its use in hdr['x-id'] and check that both the declaration and the bracket access become 'x-key' with single quotes. The sibling key 'content-type' should be left alone.